The contact group entity uses names that hide what they hold. The boolean passed to setisdefault is called str. The flag for fetching all contact groups is called rstrict, and nobody can tell what it restricts. The code that strips a group from each contact juggles c_groups, r_array and a_array. The selection-copying loop uses a throwaway t and casts that add nothing. Please rename these so the code reads for what it does, in the same way the user-info parsing is being tidied. Behaviour, stored values and log output must not change.

This is a readability pass with no change in behaviour. setisdefault takes a boolean named str and stores "0" for true and "1" for false. The Javadoc already explains that inverted mapping, but a parameter named str makes it look like a string is being parsed. Naming it isDefault makes the inversion the only surprising thing, which is correct. The `== true` comparison and the stored strings stay exactly as they are. Callers depend on that mapping and getisdefault reverses it.

getAllContactGroup(isTeacher, rstrict) only passes rstrict through to ContactEntity.getAllContacts. The name gives no hint of what it restricts. I want to call it smsOnlineOnly. First I still need to read getAllContacts to confirm that this is what the flag actually filters on. If that method's parameter has the same vague name, it probably deserves the same rename so the two read alike. Java callers pass the flag by position, so no call site needs to change.

The group-removal loop parses each contact's groups JSON, collects entries whose "id" equals groupid, removes them, then saves. The variables become groupsJson for the raw string, groups for the parsed array and removedGroups for the matches. The logic stays the same: the equals check, removeAll, setGroups, and saveInDB only when something matched. I keep the "b_remove:" and "a_remove:" prefixes on the System.err lines unchanged, because someone may grep logs for them. In the selection-copy loop, t becomes member. I drop the (ContactEntity) casts because both lists are probably already typed as List<ContactEntity>. The compiler will confirm that, and if they are not typed the casts have to stay. The newGroupEntitiy and newEntitiy spellings are out of scope here, and so is the index-aligned copy that assumes both lists have the same length. I leave them alone so this stays a pure rename.

I considered broader rewrites, such as replacing the collect-then-removeAll pattern with an iterator removal or switching the JSON library. Either would change behaviour or risk subtle differences, for example in how removeAll treats equal objects. That would defeat the point of a safe rename. The matching cleanup in UserInfo follows the same approach: strJson2 becomes strDetailJson, and the generic jsonArray2 becomes studentArray or addressArray depending on what it holds.

Tests should pin behaviour down, not names. setisdefault(true) should still make getisdefault report the same result it does today, with "0" stored underneath. Removing a group from a contact should strip exactly the entries with that id and leave the others in order. A contact without that group should not be re-saved. getAllContactGroup should return the same buckets as before for each flag value. Copying selection between two entities with the same id should still carry each member's selected state across by position.